In MainActivity, the injected DeliveryPushManager field is named guideHelper. That name no longer matches what the object does. It starts and stops dispatch and supplies the intent wrappers used on first launch, so readers take it for a UI guide helper. Rename the field to match its role and the name of the provider that fills it. Behaviour must stay exactly the same.

The activity injects a DeliveryPushManager into a field called guideHelper. That field is used in three places: initialize() calls startDispatch right after injection, the first-launch branch loops over getIntentWrappers to offer settings screens, and onTraceServiceReady calls stopDispatch before clearing customerInfo and going to LoginActivity. None of this is "guide" work. The members injector already gets the value from mainServiceProvider. I am renaming the field to mainService so the activity and the injector use the same name. I considered something closer to the type, like pushManager, but matching the provider name keeps the injection wiring easy to follow.

The member injector assigns the field by name, so it has to change with the activity. Its explanatory comment and the comment in initialize() also name the field and need updating. If that injector class is generated by the annotation processor, a rebuild would produce it anyway. Either way the field name and the assignment must match, or the build breaks. I should also search for any other reference to guideHelper, probably in other activities or in reflection-based code. No test is needed beyond confirming that the project compiles and that dispatch still starts in initialize() and stops on logout.